The sleep summary screen and the code around it refer to the reactive stream types, the subscription handles and the composite container through short, unclear names. They read as bo.p_2, bo.u_2, fo.b_2 and fo.c_2. That makes the loading, caching and sync logic hard to follow or review. Anyone touching it has to guess what each type is. The same types should be written under their real library names in this fragment and its neighbours, with exactly the same behaviour at runtime. Later cleanup and debugging of the summary loading flow depends on this.

Today SleepSummaryFragment keeps its subscriptions in a field typed b_2 and builds its request chain as p_2 values. prepareSummaries is declared to return u_2 and wraps the result with p_2.just. showLoadingDialog takes a c_2. The calls give the types away: compose, doOnSubscribe, doAfterTerminate, subscribe with value and error callbacks, and a static just. These are RxJava's Observable, ObservableSource, CompositeDisposable and Disposable. None of that is visible from the names, so a reader has to reverse-engineer the stream plumbing before thinking about the actual logic.

My fix is purely a naming one. I swap the four imports for io.reactivex.Observable, io.reactivex.ObservableSource, io.reactivex.disposables.CompositeDisposable and io.reactivex.disposables.Disposable. Then I update every declared type that used them: the disposables field, the local observable and subscription in loadData, the cast inside the doOnSubscribe lambda, and the parameter of showLoadingDialog. The return types of requestSummaries, fetchSummaries and prepareSummaries change too, along with the locals request and loadObservable and the p_2.just call. I deliberately leave the method calls alone, such as disposables.a(...) and disposable.e(). Renaming those is a separate, riskier step, and I want this pass to change nothing except how types are spelled. Whether those member names line up with the named types is something I still need to check when compiling.

I could have wrapped the streams behind a local abstraction, or tightened the raw types to generics like Observable<SummariesResult> while I was here. I don't. Adding generics would ripple into PaginatedRequests, CacheManager and HealthDataService2 signatures, and it would make a mechanical rename look like a behavioural change. Raw Observable keeps the existing casts, such as (SummariesResult) summariesResult and (Throwable) throwable, valid as they are. For the Kotlin files the cheapest route is an import alias that keeps the old local name, for example importing Disposable as c_2. Java has no aliases, so in the Java files the declarations themselves have to be rewritten.

The edge cases are mostly about keeping behaviour frozen. The loading SummaryState is still pushed to listeners when fetchSummaries builds the observable, before anything subscribes. The cache key is still built as from + "-" + before, so 100 and 200 give "100-200". The limit stays at 250. prepareSummaries still starts a SleepsSyncAction whose subscription joins disposables and passes the result through unchanged. The applyToValue call on disposables still runs before the new subscription is added. I have to make sure the cast in the doOnSubscribe lambda now names Disposable, otherwise it would no longer line up with the renamed showLoadingDialog.

The same rename has to reach the files that share these types, or the build breaks at the boundaries. SleepHistoryFragment needs its subscription field, showLoading, requestSleeps and fetchSleeps updated. SleepEntryFragment needs its save subscription and onSaveStarted updated. StepsManualEntryWrapFragment also has its event bus, main-thread scheduler and observer types renamed. The LinkLauncher interface takes the composite container in its method signatures, so every implementation of it probably needs the same treatment; I still need to look for those. The Kotlin view holders and the blocked-user code get the aliased imports.

Since nothing at runtime should move, the main check is that everything compiles. Beyond that, a test should pin down the existing contract. The loading state must reach listeners before subscription. The cache key format must stay as described. prepareSummaries must emit its input unchanged. A new load must clear the previous subscriptions, including the sleeps sync one.